On the logoff-account screen, when account deletion fails, the failure state shows the warning icon but the message says deleting user info succeeded, which misleads users. Separately, a status timer keeps running after the view is destroyed. The failure message should report the failure, and the timer should stop with the view.

In the failure branch of the deletion-status UI, the code sets delInfoImageView to the tan_hao warning image, hides delInfoLoadingView, and then sets delInfoTextView to oasis_delete_user_info_success. That contradicts the icon and tells the user deletion worked when it did not. The fix is to show oasis_logoff_account_failure instead. The rest of that branch stays as is: the image, the hidden loading view, and the hideLoadingView call. I should check that this string resource exists in every locale.

In onDestroyView, vCodeTimer is cancelled and nulled and cancelLogoffTimer runs, but statusTimer is left alone. If it fires after the view is gone, it can probably touch views that no longer exist. I will cancel and null it the same way as vCodeTimer, before super.onDestroyView. A test should confirm that the failure path shows the failure text and that no statusTimer callback runs after the view is destroyed.